The browse screens each reach the activity's progress indicator and current folder under different names. Some use setLoading, setRefreshing or setBusy, others unclear access-style helpers, and the current folder goes by currentFolder or currentDir. This makes the background tasks hard to read and easy to wire wrong. The tasks should turn the spinner on and off, and reload the current folder, through one consistent set of names, with no change in behaviour.

BrowseTask toggles the activity's spinner with activity.setLoading in onPreExecute, onPostExecute and onCancelled. In onPostExecute it stores the loaded folder in activity.currentFolder. The sibling tasks do the same jobs under other names. BrowseDeleteTask uses setRefreshing, BrowseConnectTask uses a static setBusy, and CreateDirectoryTask and the shares loader go through access$-style helpers whose purpose is unclear from the name. Folders are reloaded through listFolder, openFolder or an access$-style helper against currentFolder or currentDir. I am settling on one instance method, showRefreshProgress(boolean), and one field, currentPath, with loadDirectory as the reload entry point. That way every task reads alike. I prefer this to adding wrappers around the old names, because wrappers would leave several routes to the same spinner. In BrowseTask I only rename the calls and the field assignment. The clearing in onPreExecute, the hide-extra check and the panel visibility stay as they are, and setProgressBarIndeterminateVisibility is still called next to the new method.

The activity classes have to declare showRefreshProgress and currentPath and drop the old members. The result types change to match as well. I still need to check every other caller of setLoading and currentFolder. A test should show that the spinner comes on in onPreExecute and goes off in both onPostExecute and onCancelled, including the null-result path. It should also check that currentPath holds the loaded folder afterwards, so that a delete or create reloads the right directory.